The toolbar back arrow on the rule and policy screens relies on separate listener helpers, one per screen. Each screen wires the same behaviour differently. The arrow should behave the same everywhere, going back exactly as the Back key does, from one shared implementation.

Today RuleActivity passes `DefaultNavigationClickListener(this@RuleActivity)` to the toolbar's `setNavigationOnClickListener`. PolicyActivity instead uses its own `policyNavigationListener(this)` factory. Both only need to send the user back from the activity. I want one listener that takes any `Activity` and calls `onBackPressed()` on click, so the arrow matches the Back key. Both screens would then construct it directly. That is better than keeping per-screen variants or extending the default one, because the behaviour has nothing screen-specific in it. Taking a plain `Activity` keeps it usable by other screens as well.

For this file it is just a swap of the import and the constructor call. The title and both observers stay as they are. I need to check what else still references `DefaultNavigationClickListener` and the policy factories before removing them. PolicyActivity also moves to `PolicyObserver` and `LoadingStateObserver`. `LoadingStateObserver` reads `showLoading` through its per-screen constructors. A test should show that tapping the navigation icon triggers the same back handling as pressing Back.